The material business classes report request failures to MaterialErrorHandler through differently named entry points: handle in the music URL path and handleResponseError in the music report path. I want a single, consistently named error-reporting entry point so failures are handled uniformly and the handler is easier to maintain.

MusicUrlBusiness currently calls MaterialErrorHandler.handle from both onSystemError and onError, passing mListener, the response, and a code string. The codes are "system_error_response_null" and "error_response_null", and the comment notes they are kept distinct. MusicReportBusiness makes the same kind of call through handleResponseError. Two names for one job make call sites inconsistent and hide that the handler does one thing. I'm settling on handleError as the shared name and pointing both business classes at it. I prefer this over keeping both names with one delegating, which would leave the split in place. The arguments and codes stay exactly as they are, so only the method name changes.

Other callers of the old names probably exist and need a search. MaterialErrorHandler itself has to expose handleError with a matching signature. In MusicUrlBusiness, onError has an early return before super.onError. The rename doesn't touch that branch, so the handler is still skipped there. A test should check that each callback forwards the listener, response and its own code, and that onError still skips the handler when it returns early.